When the user raises the system font size, the app's text (given in sp) grows with it. Layouts then overflow and crowd, search results, toolbars and list rows among them. Every page should show its text at its own designed size whatever font scale the system uses. A test should pin this down so the behaviour does not slip back.

Right now any sp dimension goes through the display metrics, and the display metrics carry the system font scale. So at a font scale of 2, text set to 10sp comes out twice as large as 10dp. The fix probably belongs in the shared base activity, where the resources every page uses are built. There the configuration's fontScale can be held at 1, so the scaled density matches the plain density. Patching text sizes view by view would miss dialogs, fragments and any page added later. Switching layouts to dp would also lose sp's meaning across the codebase. I still need to check that fragments and dialogs take their resources from the host activity and do not build their own context.

For the test I am adding a case to the existing swipe-back suite. It already builds a SearchActivity under Robolectric and stops Koin afterwards. The case sets the runtime font scale to 2f and then sets up the page. It converts 10sp using that page's displayMetrics through TypedValue.applyDimension and asserts the result equals 10 × density exactly, with zero delta. That pins down that the page, not the system, decides text size.